Article images and videos need fixing in two ways. Inline images are still read through the old image cache, while other media, such as YouTube thumbnails, already go through the shared image loader. Both paths should use that one loader, so there is one download pipeline and one set of download states. Separately, the video box is sized wrongly when the height limit applies: the height ratio loses its fraction, so the scale comes out wrong.

In `DetailVideo` the scale is the smaller of two ratios, each capped at `maxScale`. The width ratio divides `maxWidthFloat`, so it is floating point. The height ratio divides `availableHeight` by `requestedHeight`, and `availableHeight` is probably an integer pixel count. If `requestedHeight` is also an integer, the result truncates, so a box that should shrink to 0.56 becomes 0, and mixing that with a float cap may not even compile. Converting `availableHeight` with `toFloat()` before dividing fixes this and keeps the rest of the width and height arithmetic as it is.

`CommonImageImpl` still uses `LocalImageCache` and its `Entry`/`LoadState` types. The rest of the media code now uses `LocalImageLoader`, whose `loadImage(url, referrer, autoStart)` returns a task with a `StateFlow` of download states. I'm switching this composable to that loader rather than keeping a second cache path alive. The state keeps its old keying: `remember(nickname)` clears it when the nickname changes, and a new `imageKey` keeps the old task until the new one arrives. The placeholder becomes `Queued(-1L)`, which matches the "size unknown" meaning that `Loading(-1L)` had. Only `Success` draws, and its payload is now named `file` instead of `data`.

Other callers of `LocalImageCache` and `LoadState` still need a look before the old types can go. A test should check that a tall video capped by `availableHeight` gets a fractional scale and not zero. It should also check that a `Success` state renders the file and any other state renders nothing.